After a session expires, the app shows "登录超时，请重新登录" once and sends the user to the WeChat login screen, which is right. But if the user then logs in again by phone and that new session later expires, the app no longer reacts to the 401. It shows no toast and does not redirect until the process restarts. A fresh login should re-arm the expired-session handling, so that each session expiry is handled exactly once.

The current test pins "once per client". Two expired calls produce a single redirect to WXLoginActivity and clear the stored token. To see a second handling, the test then nulls the static `instance` on ApiClient. That tells me the "already handled" state probably lives on the ApiClient singleton and never resets while it lives. In the real app nothing recreates that singleton, so after one expiry every later 401 is silently ignored, even after the user logs in again.

The fix I want is to reset that guard when a login succeeds, not when the client is rebuilt. Dropping the guard entirely would bring back duplicate toasts and duplicate login screens when several requests fail together. A time window would be arbitrary. Login is the real boundary between sessions. I need to check that every path that stores a new token goes through the reset, including WeChat login as well as phone login. The clearing of the "expired" token itself has to stay.

The test should drive a real phone login instead of poking the singleton. It opens PhoneLoginActivity, enters a fresh mobile number, requests the code and waits for "验证码已发送，注意查收". It then enters the server's SMS code, taps 登录 and waits for the screen to finish. After one more expired call, it asserts that the latest toast is "登录超时，请重新登录" and that WXLoginActivity starts again. I can't keep the toast-count assertion, because the login flow shows toasts of its own.